The course records the test server hands out use made-up ids like "c4", and the extra filler courses use "x" plus a number. The rest of the app's data uses plain numeric ids, so other areas that point at a course (such as a knowledge article's related course) can't be followed through to a real, loaded course page. The course tests should use numeric course ids consistent with the rest of the seeded data. That way links between areas open real course pages, and assertions about ids passed to detail, payment and downloads describe what the app really sends.

The course tests currently build everything around string ids. They open `detail("c3")`, `detail("c4")` and so on. They expect the course-row tap to start an activity with id "c2" and the payment bundle to carry "c4". They mark courses bought through `addOrder("c5")` and record a finished download with `MusicDownloadADD(..., "c3", ...)`. The filler loop that pads the course list with twenty extra types and courses gives those courses ids "x4" through "x23". All of this works only because the seeded course data speaks the same invented dialect.

The problem shows up across areas. The reading test wants to tap a related course and actually land on a loaded course detail titled "备孕知识讲座". It no longer just checks that an intent with some id was fired. That only works if course ids in the shared seed data are the numeric kind the other sections refer to. So the seed courses probably move to numeric ids, 201 to 205 for the five named courses. Every place in this test that names a course must follow, or details will load nothing and orders won't match.

I'll change only the ids and leave the asset paths alone. The video assertion still expects a URI ending in "/upload/course/c5_1.mp4", and the download helper still stores "/upload/course/c3.png". Those are file names on the fake server, not identifiers. Renaming them would mean touching the served files for no gain. For the filler courses I'll use `300 + i`, so the loop yields 304 through 323. That keeps them clear of the 201–205 range, so no filler course can shadow or duplicate a real one when lists or lookups match by id. Their type ids stay "t" plus the number, since only course ids are being aligned here.

Other ids in this test have to stay coupled. `addOrder` must use the same id that `detail` opens, or the "有效期90天" label and the bought-episode playback in `paidEpisodesOfACourseNotBoughtDoNotPlay` will quietly fail. The course id stored with a downloaded track must be "203", the same course the audio tests open, so the download list ties back to that course. The paid-course flow must see "204" in the bundle it hands to `UserPayActivity`. Outside this file, the home and search tests also assert the course id in their intents ("c4" becomes "204"). The reading, user and shop tests shift to match the richer shared seed. I still need to check that the server-side seed and anything else keyed on course ids use the new numbers.

The tests should pin down several things. A course tapped in a course-list row starts the detail with "202". Details for 201, 203, 204 and 205 load their titles, counts and buttons. The purchase bundle carries "204". An order for "205" unlocks the days-left label and the paid episode's video URI. The audio player and download flows run against "203". The numbers are plain strings in the JSON, matching how the intent extras are compared.

I'm not changing the test structure or the behaviour being checked, only the identities. That keeps this a consistency fix. The more visible payoff comes in the cross-area tests that can now follow links into real course pages.